The cash records list loses a page when a load-more request fails. The user sees "网络错误", but the next pull to load more skips past the failed page, so some records never appear. The next load-more should retry that same page. Also, when a refresh fails and the list ends up empty, the empty-state view should show instead of a blank screen.

Today the withdrawal records screen pages through /tixian/user/tixian/flow. I think the page counter moves forward before the response comes back, so a failed request leaves a hole in the paging. The existing test only covers a successful load-more and a failed top refresh. It never checks that a failed bottom page is fetched again. For the failed refresh it checks that the toast says "网络错误" and that the adapter has zero items. It does not check that R.id.liner_no becomes visible. The income list in the mine screen probably has the same paging logic, so it needs the same fix and the same test step. The counter should only advance on success, or step back on failure, and the empty view should be toggled whenever a refresh fails.

For the test, I'll use the harness's run.fail(path, 1) to make exactly one request fail. It replaces the hand-written run.server.on handler that replied 503, so the StandardCharsets import is no longer needed. The test first makes a bottom refresh fail and asserts the "网络错误" toast. Then it triggers another bottom refresh and expects the item count to go from 6 to 8, which proves the missed page arrived. After that, "已全部加载完" must still show at the end of the list. After the failed top refresh, the test asserts that the adapter is empty and that liner_no isShown().